When a null (zero) value reaches the non-null parameter check in DebugFormatUtils, the NullPointerException it throws names the wrong caller method, and its stack trace keeps frames it should hide. The message should point at the real caller of DebugFormatUtils, and the trace should be cleaned up around that frame.

When value is 0, the check walks Thread.currentThread().stackTrace looking for frames that belong to a class named thisName. It then skips past them and takes the next frame as the caller for the "Parameter specified as non-null is null" message. Right now thisName is Checks::class.java.name, but this code lives in DebugFormatUtils, so Checks probably never shows up as a frame on this path. If so, the search does not land where it should, and the reported caller class and method are wrong. The same mistaken name is passed to Checks.sanitizeStackTrace, so trimming the trace of the NPE probably fails to remove the checker's own frames.

The fix is to set thisName to DebugFormatUtils::class.java.name and reuse it for the sanitize call, so the search and the trimming cannot drift apart again. I still need to look at how the two loops behave if no matching frame is found, since that could leave the caller index at a bad position. A test should call the checker with 0 from a known method. It should assert that the message names that method and its class, and that the trace begins at that caller rather than inside DebugFormatUtils.